The Wi-Fi change waiting screen does not work as intended. It inflates a generic title-row layout instead of the change-Wi-Fi result screen. It also reads progress from the old loading-state names, and it never puts the status message on screen. Users who change a frame's Wi-Fi should see one message line that follows each connection stage: updating, connecting or waiting to reconnect, read/write complete, reconnected. The line should change smoothly, in the same way as the result screen. Without this, users cannot tell whether the update is progressing or has stalled.

Right now `ChangeWifiFragment` inflates `TitleRowBinding`, which is the wrong layout for this screen. It observes `viewModel.loadState` and maps the `ProgressStep` sub-states to string resources. After the early-return check it calls `com.rendania.client.ui.framesetup.change.ChangeTextHelper(newText)`. That call only constructs a helper and throws it away. Nothing ties it to a view, so the computed message never reaches the screen.

The view model and the sibling screens now use different names. `ChangeWifiResultFragment` observes `frameNameLive` and `rebootMessageLive` and updates `views.moreInfo` with `animateChange`. So I'll make this fragment match. It will inflate the change-Wi-Fi result layout through `ChangeWifiResultBinding`, which gives me a typed `moreInfo` TextView. It will observe `updateStateLive`, and the `when` will switch over `ConnectionStage` instead of `ProgressStep`. Calling `views.moreInfo.animateChange(newText)` writes to the real view and gives the same transition as the result screen. I don't want to keep a standalone helper here, because that is exactly the kind of call that can silently do nothing.

The stage mapping keeps the existing strings. `UpdatingWifi` shows the same message as `LoadState.Idle`. `WaitingForReconnect` and `Connecting` share one message. `ReadWriteComplete` and `Reconnected` each have their own message. Any other stage falls to `else -> null`, and `LoadState.Complete` also yields null. I'm keeping the early return that skips an update when the text is already correct, so a repeated emission won't re-run the animation. The analytics event `ViewWaitingForFrame` stays in `onCreateView`, so a recreated view still tracks again. The observer stays bound to `viewLifecycleOwner`.

Other callers of the view model probably need the same renames. The Wi-Fi entry fragment already uses `startWifiUpdate`, `switchState` and `AddFrameListener`, the "looking for frame" fragment uses `AddFrameListener`, and I should check for any remaining uses of `loadState` or `ProgressStep`. Tests should check three things. First, each `ConnectionStage` maps to the expected message in `moreInfo`. Second, a repeated identical emission does not trigger another change. Third, recreating the view tracks the analytics event again.